The About screen, the line status and push-message screens and the purchase flow each need a handful of small system actions that nothing shared provides yet. They need to open one of the app's own links the way tapping a push message does, show the system App info page, start an e-mail to support, open a partner app or its store page with campaign details, read the store key the purchase code uses, play the button click sound, and sort a list of names. Without shared versions, every screen repeats its own intent-building code, and that code drifts apart.

The final utility class already gathers small stateless helpers. It reads journey-plan preferences, checks whether the device is online, and opens the app's own Play Store page through openAppStore, which uses a market details intent with FLAG_ACTIVITY_NEW_TASK. The screens being built now need more of the same kind of plumbing, so the new helpers belong beside those and not inside each fragment. Keeping them here also means the screen code only decides when to act, and each intent is built the same way every time.

For openDeeplink I parse the link into an ACTION_VIEW intent and pin it to our own package with setPackage, so it stays in the app as a push tap does and no chooser appears. It takes a Context, possibly not an Activity, so it adds FLAG_ACTIVITY_NEW_TASK. showAppInfo and sendEmail take an Activity and return quietly when it is null, since a fragment may call them after detaching. App info uses ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. The e-mail uses ACTION_SEND with type message/rfc822, so mail apps are the likely handlers, and puts the address, subject and body in the standard extras.

launchApp extends what openAppStore does to other packages. It prefers the package manager's launch intent. When the app is missing, it builds a market URL instead. A referrer goes in only when source is non-null, and utm_campaign is appended only when campaign is also non-null. The whole referrer value is passed through Uri.encode, so its inner ampersand does not split the market query. Either way the intent gets FLAG_ACTIVITY_NEW_TASK, because the caller may be a plain Context. getProductIds returns the billing_public_key string resource for the billing code. Its name is unclear for what it returns, and callers should be checked for how they use it. onButtonClick plays FX_KEY_CLICK through AudioManager, so the class needs that import. sortStrings is only Collections.sort in place, which is natural, case-sensitive order. Callers that want locale-aware or case-insensitive sorting should know that.

The callers need wiring as well: the About fragment, the home activity's push handling, and the purchase screens. The string resource has to exist in every flavour that compiles this class. I should check that ours, built with R.string.billing_public_key, does.

The Robolectric tests should record the next started activity and check a few things. For a deeplink, the action, data and our package name. For App info, the settings action and package URI. For e-mail, the rfc822 type and the EXTRA_EMAIL, subject and text extras. For launchApp, the market URL with and without a source, and with a source but no campaign. They should also cover that a null Activity starts nothing, and that sortStrings puts uppercase names before lowercase ones.